Every caller of BDataHook's read and hookTimeoutOrResp downcasts the result to BData, even though these hooks only ever deal in BData messages. The casts are noise, and they hide type mistakes until runtime. The hook API should hand back BData directly so callers need no casts.

Today TFileSender waits for the receiver's reply with hook.read(dataIO, 20000L) and casts the result to BData, both in the finish wait and in the handshake. TFileReceiver, FileSender, FileReceiver, TCPRelayTransfer and the group file classes do the same thing with read and hookTimeoutOrResp. The cause is probably that BDataHook's read and hookTimeoutOrResp declare a return type wider than BData. I'd rather tighten the return type inside BDataHook, or its generic base if it has one, than keep the casts or add a separate typed wrapper. Fixing the signature removes every cast in one step and lets the compiler catch misuse.

Once the signature narrows, each call site only needs its cast dropped. The null checks and timeouts stay as they are. I still need to look at other callers or subclasses of the hook that rely on the wider type. A compile of the whole project should confirm it. Tests should pin that a timeout still returns null and that a matching reply comes back as BData.